The floating-ball view no longer builds. It calls state queries, message ids and commands on the float-ball controller and the overlay helper under names those classes do not expose. Examples are isTranslating(), isRunning(), setShowing(...), getStateMessageType() and OverlayViewHelper.getMsgClearOverlays(). The sibling classes already use the controller's and helper's current members, so this view is the part left behind. I want the view to compile against the present APIs with its behaviour kept the same: icon choice while drawing, drag and scroll handling, tap-to-stop translation, package checks and the messages it sends.

Right now the view asks the controller about its state through methods that are not on the controller's current surface. These include isTranslating(), isRunning(), isNormalState(), isFloatBallShown() and getCurrentState(). It also sends messages whose ids come from getters such as getStateMessageType(), getMessageMoveEdge() and getMessageDragStart(), and it reads its default Y from getDefaultPositionY(). Overlay work goes through getters on OverlayViewHelper: getMsgDrawView(), getMsgClearOverlays(), getMsgClearTransables(), getMsgDrawTransable() and getMsgHideLoading(). The other files already send OverlayViewHelper.MSG_CLEAR_OVERLAYS and read FloatBallController.isAnimatingFlag as a property, and they call closeFloatBallAndNotify(false, ""). So the mismatch is in this file, not in the controller.

The fix is to point each call at the member the controller and helper actually offer. Overlay message ids become the MSG_* constants. The translating check becomes the isShowingState property. The running check becomes isRunningState(), and the normal-state check becomes isEnabledState. Message ids become msgAddWhat, msgDelayedHideWhat and getMsgRestoreWhat(). The default Y becomes getSafeTopMargin(). Turning the running flag off becomes setRunningFlag(false). I could put the old names back onto the controller as aliases. That would leave two vocabularies for the same state, though, and the other callers have already moved to the new one. So I adapt the view rather than widen the controller.

Some of these mappings need care because the names do not line up one to one. In the package-check handler, setShowing(start, pkg) maps to closeFloatBallAndNotify(start, pkg). The name suggests closing, but it still receives the start flag and the package, so I need to check that it really turns translation on when start is true. The tap handler used to call setShowing twice, once with just false and once with false and an empty package. That becomes setShowingFlag(false) followed by closeFloatBallAndNotify(false, ""), and then the overlay clear. This mirrors how the controller itself shuts down: it sets isShowing false and then notifies.

onConfigurationChanged is the mapping I trust least. It used to require that the ball was shown and re-post the current state on an orientation change. The replacement members available are isAnimatingFlag and msgCloseWhat. I need to read the controller to confirm that these really mean "ball is up" and "the state to re-apply". If they do not, rotation could stop refreshing the ball or could close it instead. The shared lastOrientation and the null-config reset to portrait stay as they are.

Some call forms change too. isShowingState, isEnabledState, msgAddWhat and msgDelayedHideWhat are properties, so they lose their parentheses. isRunningState() and getMsgRestoreWhat() stay calls. The drawing branches for NORMAL and the default case must keep their order. The global icon shows when translating. The move icon shows on a long press or while running. The normal icon shows otherwise when enabled. The scroll-time move icon also depends on the running check. Besides this file, I should grep for any remaining callers of the old controller and helper getters. The FloatBallService and notification service changes already follow the new names.

A test should check that the project compiles and that each state picks the same icon as before. It should check that a single tap while translation is showing clears the overlays and leaves the ball idle. It should check that a package check toggles translation on and off and sends the clear-transables or clear-overlays message as expected. After a drag ends, the running flag should be cleared. An orientation change while the ball is visible should re-apply the ball's state rather than close it. That last case is where a wrong mapping would show up first.